The composer builds its tree out of one node class, and the layout machinery with its modifier chain, attach state and depth uses another. Nodes that composition creates therefore never join the real layout tree, and the two hierarchies can drift apart. Composition should produce the same tree nodes that layout walks, with parent, depth and children kept consistent.

Today ComposerState keeps a root LayoutNode, and the current node, the Group's node and the Group's parentNode are all LayoutNode. createNode casts the factory result to LayoutNode. attachNode, when node.parent is null, sets parent by hand and pushes the node into parentNode.children. TreeNode computes depth once in its constructor, so it has no way to be moved under a parent later, which is exactly what attachNode needs. I'm folding the composition fields (policy, locals, compositeKeyHash, modifier, parent) into TreeNode. Depth becomes mutable, and an add method sets parent and depth and appends the child, so attachNode and the constructor share one path.

In this file, every LayoutNode reference becomes TreeNode. The root is new TreeNode(null), which gives depth 0. attachNode calls group.parentNode.add(node) instead of wiring the link by hand. The node factory in NodeConstructors, the NodeSetters casts and the tests that read composer.root.children also have to change. A test should check that a composed child's parent is the root, that its depth is one, and that recomposing does not attach the same node twice.